The repair-order tests on tile 14 prove very little. Taking and finishing an order only checks that the fake server saw a "receive" or "finsh" action. Grabbing from the pool only checks a flag on the pool record. No test shows what the order becomes afterwards, or what the app shows next. Review and rating are never exercised at all.

I want the tests to follow a repair order through its whole life: taken, finished, review passed, rated. Reopening it should show its rating and no longer offer one. A grabbed order should land in the user's hands and leave the pool.

Today the list test opens tile 14, moves the detail's pager to the operations tab and clicks btOrdersOrder and then btOrderOperationComplete. It waits only until order 701's last_action reads "receive" and then "finsh". The grab test clicks btConfirmUpload and waits for the pool record's grab field to be "1". Both pass as soon as a request is recorded. Nothing checks the status the order ends in, who holds it, or whether the detail screen redraws. The review and rating steps have no test, so a regression there would go unnoticed.

The cause is that the fake server merely logs actions rather than changing the records. To assert outcomes, its repair endpoints have to move an order's statu, fill received_by, and update status_name. That work lives in the fake server and the shared OrderJobs support and still needs a look. The transport, cleaning and patrol tests are being rewritten in the same spirit, so the approach should match across them.

I'll rename the test to describe the lifecycle and drive it only through visible buttons. Each click will go through a helper that insists the view is shown. That way a button that hides or appears at the wrong moment fails the test, where performClick on an invisible view would not.

The waits change as well:
- After taking, I wait for order 701's statu to be "1" and for the take button to disappear.
- After finishing, I wait for statu "3".
- Next I click btByComplete to pass the review. Then I click btSubmitEvaluate, which should only appear once the passed order is waiting for its rating.
- I wait for status_name to read "已评价".

Then I close the detail and reopen the first row from the list. On the operations tab, mRatingBar must be shown as an indicator, and btSubmitEvaluate must be hidden. Finally I assert that the record holds statu "2" with the first received_by uid "1". This pins down both the server-side state and the reread UI, not just that a request went out.

For the grab test, a tempting option is to keep reading the pool record. But the real outcome is that the app opens RepairOrderDetailsActivity for the grabbed order. So I'll wait for that screen to show "待完成". I'll assert that order 699 now has statu "1" with the user as receiver, and that the pool records are empty because the order left the pool.

Some edge cases need care. The submit-evaluation button must not be clickable before the review passes, which the shown-check covers. The reopened detail loads asynchronously, so the rating-bar check has to be an idle-wait rather than a direct assertion. The ordering of status codes ("1" taken, "3" awaiting review, "2" done) must match what the fake server actually writes, and that is worth confirming when I update it.